Every widget provider returns a hard-coded number from getItemViewType(), such as 12 for the slide-video banner. Nothing ties these numbers to the type list the adapter uses, so a collision or a typo can go unnoticed. Each provider's view type should come from one shared, named definition.

Right now WidgetBannerVideoProvider.getItemViewType() returns the literal 12. Its siblings do the same kind of thing: WidgetLiveListProvider returns 16, the bottom-title live variant 64, WidgetNewsTextProvider 105, WidgetNullProvider 500, and so on. The adapter probably maps incoming widget data to these same numbers somewhere else. The risk is drift between the two places, or two providers quietly sharing a number. One comment in the news text provider even warns that 105 must stay distinct, and nothing checks that.

I'll point each provider at a named constant in CommonNewsType. For the banner that is TYPE_WIDGET_SLIDE_VIDEO, and I add the import. I reuse that class rather than adding a new enum because the adapter package already defines the type constants there. Every constant has to keep the exact old value, or saved positions and data mapping break. Some names are odd, like TYPE_ONE_IAMGE_NEWS. I keep them as they are. A test should check that each provider still returns its old number and that no two providers share a value.